ObjectEventListener has become generic over its event type, so declarations that use it as a raw type no longer compile. The two script-end listeners in DogActor must be updated so the idle and walk script chaining keeps building and behaves as before.

DogActor keeps two anonymous listeners, idleEndListener and scriptEndListener. Each declares a typed handleEvent(ScriptEvent) helper plus an event override that casts the incoming event to ScriptEvent. Each skips cancelled scripts and then calls onIdleScriptEnd or onWalkScriptEnd. Both the field types and the object expressions name ObjectEventListener with no type argument. Now that the interface takes a type parameter, that raw use is an error.

I give both a type argument, Any, in the field type and in the object expression, so they match. The override already takes a non-null parameter and casts it, so Any fits. Other call sites use a mix of Any and Any?, which follows each override's parameter nullability except in PaidFeatureDialog's FinishListener, whose non-null override sits under Any?. I could have typed the listener directly as ScriptEvent and dropped the cast. That would depend on how the signals that emit script-end events are typed, which I still need to check, so I leave the casting logic alone. A test should confirm that a finished, non-cancelled script still triggers the next step and a cancelled one still breaks the chain.